The tab-switching manager on the home bottom bar pulls in a task-dispatcher library and a video event reporter just to defer work to a later moment. That couples the bottom-bar code to unrelated modules. Its ViewModel factory also no longer compiles against the newer lifecycle library, which requires a non-null ViewModel type bound. The manager should build against the current lifecycle version with no extra dependencies. Deferred tab additions and tab switches must still run later, on the main thread.

Today, when the tab host isn't attached yet, `addTab` defers a retry by wrapping itself in a `Callable<Void?>` and handing it to `TaskDispatcher.dispatch` on `TaskDispatcher.executor`. The tab-switch path defers `applyTab(tag, animate, switchId)` through `VideoEventReporter.post`. Both are only ways to run something on a later turn. I can't be sure the dispatcher's executor is the main thread, and touching fragments and the `FragmentTabHost` from a background thread would be wrong anyway. Posting to `Handler(Looper.getMainLooper())` states the intent directly, guarantees UI-thread execution, and lets me drop the `TaskDispatcher`, `VideoEventReporter` and `Callable` imports. I'm choosing a plain main-looper handler over reaching for another shared utility so this class stays self-contained.

The factory in `get()` overrides `create` with `<T : ViewModel?>`. The newer lifecycle API declares the bound as non-null `ViewModel`, so the override must match. `NewerGuideViewModel` has the same pattern, and I'll make the same change there. Other `ViewModelProvider.Factory` implementations in the project probably need the same fix and still need a look. The unchecked cast stays as it is.

A test should pin down two things. First, calling `addTab` before the tab host is attached results in the tab being added once the main looper runs. Second, a deferred tab switch reaches `applyTab` with the same tag, animate flag and switch id, executed on the main thread.